FetchContext can't cleanly carry what a disk-cache write needs: the resource key, the encoder, and a resource that must be released once encoding finishes. startFetch has to pass these three together, in an order readers can cast back predictably.

FetchContext holds three public fields (key, data and callback) that its consumers cast back to concrete types. One existing constructor fills them in order. The other stores key in callback and callback in key. So every reader has to know which constructor built the object. startFetch now needs to bundle a ResourceKey, a ResultEncoder and a PendingResource that is held until its encode is done. Neither constructor states those types.

I'll add a typed constructor for exactly those three values, stored in plain order: key in key, encoder in data, resource in callback. Reusing the swapping constructor would invert the casts for no reason. A dedicated signature documents the intent at the call site and lets the compiler check argument types. It will sit between the two existing constructors, so I'll update the class comment to say the last one swaps and that startFetch uses the new one.

One edge case is overload resolution. Depending on the first constructor's parameter types, a call with null arguments could become ambiguous. I still need to check that, along with whatever reads these fields back after startFetch, so its casts match. A test should build a context through the new constructor and confirm that key, data and callback return the same key, encoder and resource objects, unswapped.